Equality checks across the model classes call an opaque helper, `ce.j_2.a`, whose name says nothing about what it does. That makes equals methods like the one in ChartData hard to read and review. They should express null-tolerant object equality in readable, standard terms.

ChartData.equals compares dataPoints, minimumValue and maximumValue through `ce.j_2.a`, which is used as a null-tolerant equality check. The same cryptic helper appears in many other equals methods, including ChartDataPoint, DateRange, SectionList and PopupHistory, and its sibling `ce.j_2.e` appears as a parameter null-check in constructors. I want these calls to go to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` instead, because those names say what the calls do. I could add a local wrapper, but that would just be another indirection, so I'll call the well-known names directly.

The semantics have to stay the same. Boxed doubles still compare through equals, so two NaN values still count as equal, as the existing comment says. Null on either side must still be handled. Every file that uses the helper, or imports `ce.j_2`, needs the same swap. A test should pin down that ChartData instances with equal lists, NaN bounds and null bounds compare as equal, and that a differing maximumValue makes them unequal.